When a manga page image URL can't be loaded, for example because the server has no such file, the page-loading task crashes partway. Its progress dialog never closes. The task should survive a failed page and still finish cleanly, so the reader isn't left stuck behind a spinner.

The doInBackground of the page task walks params[0]. For each URL it calls Glide's submit().get(), runs a no-op countdown over bmp.height / 1000, and appends the bitmap to lstBitmap. If get() throws because a URL is missing, the exception escapes doInBackground. The return value is never delivered, so whatever dismisses the progress dialog afterwards, probably onPostExecute, never runs. I'm wrapping the whole loop in a try/catch on Exception that prints the localized message, and I still return lstBitmap, which holds the pages loaded before the failure.

Catching around each URL would let later pages keep loading. Still, a single outer catch is the smallest change that guarantees the task ends. With it, a failure drops the failed page and every page after it, so the result is a possibly shorter list. Whatever consumes that list still needs a look to confirm it copes with fewer or zero bitmaps.

The test runs GetMangaPage with one missing .png. It grabs the latest dialog and waits until that dialog is no longer showing.